EffectItemAdapter marks its nullability with the unclear annotations P_2 and N_2 from L0. The other effect and list adapters are moving to the standard AndroidX NonNull/Nullable annotations. This adapter should match them so the nullability contract reads clearly and lint and IDE tooling can act on it.

EffectItemAdapter currently imports N_2 and P_2 from L0. It puts P_2 on the data list in the constructor and N_2 on the helper parameter of the O override. O loads the item's recommendation video URL into the preview through Glide. The names say nothing about intent, and tooling probably doesn't recognise them as nullability markers. Sibling adapters such as EffectPreviewAdapter, EffectAdapter, LanguageAdapter and StyleSelectAdapter are switching to androidx.annotation at the same time, so this one should follow.

The mapping stays the same: P_2 becomes Nullable on the list, and N_2 becomes NonNull on the helper. No logic changes. The base class c, f_2 and the Glide call stay as they are. I should confirm that the androidx.annotation dependency is available to this module. I should also check whether anything else here still imports from L0 before assuming those imports can go entirely. A compile check is the real test. A lint pass could confirm the annotations are recognised.